The Reminders screen does not work against the support library's public API. Showing a Snackbar, building and posting a reminder notification, and colouring reminder cards all go through calls with single-letter names such as a, b and c. Those names do not match anything the library offers, so creating a reminder, which should post a status-bar notification and add a coloured card, cannot work. Every call should be expressed through the library's documented methods, with the same intent as today: title, description, location, theme colour, icon, priority, tap action and dismissal behaviour.

Right now showMessage ends its Snackbar chain with a(). The reminder path configures a NotificationCompat builder with a string of a, b and c calls: a(drawable), b(priority), b(true), a(true), then c(color), a(title), c(location), a(pendingIntent), b(description), and finally a() to get a Notification. It gets the manager through NotificationManagerCompat.a(this) and reads colours with ContextCompat.c(...) both for the notification accent and for the card background. I can't tell why the calls are named this way. None of those names resolve against the public support-library API, so this code cannot build, and the reminder flow never runs.

To fix it, each call gets its documented name. I read each mapping from its argument and position instead of guessing. An argument that is a drawable resource id can only be the small icon. Notification.PRIORITY_HIGH goes to setPriority. The pending intent goes to setContentIntent. The trailing no-argument builder call is build(), and the static factory taking a Context is from(this). ContextCompat.c with a context and a colour resource is getColor, and its result feeds both setColor on the builder and setBackgroundColor on the card. The one-argument calls taking a String get the three text slots. The title EditText goes to setContentTitle, the description to setContentText, and the location to setSubText. Location is secondary information, which fits the subtext line.

The two boolean calls are the least obvious, because b(true) and a(true) must be two different setters. I'm treating them as setAutoCancel(true) and setOngoing(true). A reminder that stays pinned in the shade but clears when the user taps it into the app matches how the activity uses it: the content intent reopens Reminders. I could drop one flag to simplify, but that would change behaviour. This work only restores the existing intent.

I'm deliberately not touching the surrounding logic. The radio-button theme branches stay as they are, including the yellow branch that sets the notification colour without applying a theme style. The request code of 0 for every PendingIntent stays, and so does the reminderCount ID scheme the comments describe. Those are separate concerns, and mixing them in would hide the API correction. getColor on ContextCompat needs a reasonably recent support library, so I still need to check the dependency version in the build configuration. setColor only shows on newer platform versions and is ignored on older ones, which is acceptable.

Other files in the project probably use the same single-letter calls, for example other activities that show Snackbars or read colours. They need the same treatment or the project still won't build. I'll search for calls like ContextCompat.c and Snackbar chains ending in a() throughout.

For testing, an instrumentation test should fill in the three EditTexts, select each colour radio, and trigger reminder creation. It should then check that the posted notification carries the title, text and subtext from the matching fields, the chosen accent colour, high priority, the timer small icon, and both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. It should also confirm the card's background matches the same colour resource. A simple check that showMessage displays a Snackbar with the given text covers the remaining path.